The contacts plugin's activity-result handling compares result codes against the bare literal -1 and leans on a comment to explain that this means "result OK". The ringtone branch compares against a raw SDK number and adds redundant Uri casts. The insert handler carries unused local label-mapper variables in every labelled-field loop. None of this changes behaviour. It does make the code harder to read and easier to get wrong when editing. I want the result handling to state its intent through the platform's named constants, and the dead locals cleaned out, with no change in what any handler replies.

Today the result listener routes each finished activity to its handler: insert, view, pick and ringtone. It clears the pending result first, so a repeated result replies at most once. Each branch then decides success by testing resultCode against -1, and a comment notes that -1 is Activity.RESULT_OK. The ringtone branch picks how to read the URI by checking Build.VERSION.SDK_INT >= 33. It casts both arms of the ternary to Uri. The logic is correct, but the magic numbers hide the meaning, and the comment exists only to make up for them.

My fix is to compare against Activity.RESULT_OK directly and drop the now-pointless half of the comment. The comment still needs to say that a cancel or a missing data URI replies success with a null id. I'll use Build.VERSION_CODES.TIRAMISU in place of 33, because that is the readable name for the same level, and add the android.app.Activity import. A local constant would be another option, but it would just duplicate the framework's own name.

The casts look removable. From the code's point of view getParcelableExtra is a generic returning the expected type, and RingtoneIntents.getPickedUri probably already returns a Uri. I'll confirm both return types compile without the casts rather than assume it. The fallback when no URI was picked stays as it is: the reply still uses the existing uri value.

In the insert handler, each loop over phones, emails, addresses, websites, IM accounts, events and relations assigns a `labelMapper` from the matching labels INSTANCE and never reads it. The calls go straight to the static toAndroid methods. Those assignments can simply go. One caveat is that touching INSTANCE might force class initialisation, but the static call initialises the same class anyway, so nothing is lost.

Tests should pin down that behaviour holds. With RESULT_OK and a data URI, each handler replies with the id or URI. With a cancel or a null intent, the reply is success with null. The ringtone path is read correctly on both sides of the SDK boundary. A second result for the same request produces no second reply.